The class that connects location results to `LocationVm` is named `LocationListener2`. That name is unclear: it says nothing about its role, and the "2" suggests a duplicate. Give it a name that says what it does, and update every place that uses it, including the registry test.

`LocationListener2` implements `LocationCallback`. In `onResult` it posts `RunningState.SUCCESS` to the VM's state, and then it delivers the result to the VM. `LocationVm` builds one, wraps it in a `LocationFixHandler`, and hands that to `registry.startUpdatingLocation`. `LocationFixHandler` stores it as its `listener` property. The "Listener" in the name is misleading, because the class is a callback bound to `LocationVm` and not a listener. The "2" explains nothing. I'm renaming it to `LocationVmCallback`. In `LocationVm` the local `l` becomes `callback`. I'm leaving the `listener` property name on `LocationFixHandler` alone so that this stays a pure type rename and behaviour does not change.

After that, the imports and the constructor type in `LocationFixHandler` need updating. `ListenerRegistryTest` also needs updating, because it constructs the class directly inside `repeat(2)`. The test's assertions stay the same. It still checks that after idling for 31 seconds the VM holds `LocationError.ERROR` and `activeListeners` is empty. A clean compile plus that test passing is enough to confirm the rename.